When a screen or caller that started a request through AppUserManager unsubscribes, for example because it is being closed, the underlying request keeps running. Its result is still delivered to an observer nobody cares about any more. Unsubscribing the caller's subscriber should also cancel the request it started. This holds for ordinary requests, the flower variant and login. It matters because stale callbacks can touch torn-down screens and waste network and work.

Today createSubscriber, createFlowerSubscriber and createLoginSubscriber each return a fresh anonymous Subscriber that wraps the caller's Observer. Its onNext calls handleResponse and then forwards results or errors to that observer. Nothing ties the lifetime of this inner subscriber to the caller. So when the caller unsubscribes its own Subscriber, the wrapper stays subscribed to the upstream request and keeps running. I want the caller's unsubscription to reach the wrapper.

RxJava 1 already has a way to do this. A Subscriber holds a subscription list, and add() attaches child subscriptions that get unsubscribed along with it. In each of the three factories I'll keep the wrapper in a local, register it on the observer with add() when the observer is a Subscriber, and then return it. A plain Observer has no lifecycle to hook into, so that case is left alone and behaves as it does now. I'm not doing this at each call site, because keeping it inside the factories covers every API method that uses them without touching them. One edge case: if the caller is already unsubscribed, add() unsubscribes the wrapper right away, so the request never delivers, which is the behaviour I want. A test should subscribe with a Subscriber and unsubscribe it before the response arrives. It should then check that the wrapper reports isUnsubscribed and that neither onNext nor onError reaches the caller. It should also check that a plain Observer still receives results.